The notifications repository's callbacks are typed loosely. Each onSuccess receives a nullable value, so every caller has to null-check the debt counters or the notification list. The error listener is optional, so a caller can pass nothing and never hear about a failure. The repository should hand success callbacks a real value, allow the success callback itself to be omitted, and require an error listener. It also needs to keep working now that the shared model base class is Kotlin. This matches the stricter contracts the other repositories and interactors are moving to.

All three methods (getDebtsCounters, getRequestsNotifications, resetRequestNotification) follow the same pattern today. They register the error listener with setOnErrorListener, launch on the model scope, call the API, and switch to Dispatchers.Main. On a successful response they pass response.body() straight to onSuccess, and that callback is typed to accept null. The error listener parameter is nullable. The scope is reached through getModelScope(). BaseCoroutineModel is now a Kotlin class that exposes modelScope as a val, so I should read that property directly. Its scope uses a SupervisorJob on Dispatchers.IO, and its exception handler posts thrown exceptions to whichever listener was registered last, on the main looper.

I am tightening the signatures. onSuccess becomes an optional function that takes a non-null ClientDebtCounters or List<RequestsNotification>. onError and onErrorListener become non-null listeners, in line with TariffModelOperations, PaymentModelOperations and CheckVersionModelOperations. Once the callback only accepts a non-null value, a successful response with a null body cannot be forwarded. For each method I have two choices: invent a value (an empty list, as PaymentsRepositoryImpl.loadReceipts now does with orEmpty) or skip the call. I unwrap with body()?.let and invoke onSuccess only when the body is present. For a null body, then, neither callback fires, and the comment in getDebtsCounters has to say so. That is a visible change for any screen waiting on a result, so callers probably need a look. The same applies where the error listener is registered only for scope exceptions: setOnErrorListener still takes a nullable argument, but callers can no longer pass null through these methods.

Some things stay as they are. A response that is not successful still goes to the error branch, and so does a null response in getRequestsNotifications and resetRequestNotification. In getRequestsNotifications that still means ErrorParser.parseError can be handed null. The existing safe calls on the now non-null listeners are redundant, but they compile, and I am leaving them.

The NotificationsRepository interface has to change to match these overrides. Its Kotlin and Java callers need updating too: drop their null checks, and supply a real error listener where they passed null. A test should pin four things. A successful body reaches onSuccess unchanged. A successful null body calls neither callback. A failed response reaches the error listener. A null onSuccess with a successful body does not crash.